Leaving the web screen while a recording is still uploading can crash the app. The same goes for leaving while the history-URL lookup is still in flight. The late server reply still arrives after the screen is gone. These network calls should end with the screen. A user who backs out mid-upload should see nothing happen, not a crash.

In MainWebPresenter, both getHistoryUrls() and uploadFile() are composed with RxUtil.applySchedulers and then subscribed with an ErrorHandleSubscriber. Nothing records the subscription, so the presenter has no way to cut it off when the view is torn down. When the reply comes back, onNext runs against a page that is already gone and crashes. Probably the crash comes from mRootView being null, or from touching a destroyed WebView.

The presenter already has addDispose from BasePresenter. I expect that to collect disposables and clear them when the presenter is destroyed, though that still needs a look. Chaining doOnSubscribe(this::addDispose) just before subscribe registers each call with no change to the subscribers themselves. The other option is to null-check mRootView inside each onNext. That would leave the request running and spread checks through every callback, so I'd rather cancel at the source.

The upload path uses applySchedulers() without mRootView. Any lifecycle binding that the mRootView form might give, the upload does not get, so addDispose matters most there. The history call gets the same treatment so the two stay consistent.

The test should record through the JS bridge into the RecordDialog and fire onAudioSuccess with a small AMR file. It should then destroy the activity before the upload reply lands, let things settle, and pass only if nothing throws.